The "我的评价" screen (UserCommentAcivity) has no tests. Nothing checks that an ended order appears under 未评价 with a 去评价 button and, once rated, moves to 已评价. Nothing checks that the screen closes its wait dialog and sends to login when nobody is logged in. These flows need coverage.

CommentsTest already holds shared helpers such as `as` and `insert`, which other test classes import statically. A new MyCommentsTest for UserCommentAcivity needs to read the rows of the two tabs, 已评价 and 未评价. That means finding each tab's fragment by its tag, taking its `stock_list` ListView, and waiting until the adapter exists and reports the expected count. The data loads asynchronously, so the test must poll with `TestSupport.waitFor` rather than read right away. Otherwise it would see zero rows, or a null adapter, and pass or fail by accident.

I'll put a static `tabRows(activity, tabTag, count)` next to the other helpers in CommentsTest so it can be imported the same way. It waits for the exact count and then inflates each row through `getAdapter().getView(i, null, list)`. Callers can then inspect `tv_buy_again`. Waiting for an exact count also lets a call with count 0 assert that a tab is empty. I'm using an exact match, not "at least", so that an extra row fails the test.